The profit/loss-by-company fragment and several other screens send messages to MsgDispatcher using bare numbers such as 1076 and 1077. These ids say nothing about what the request is. A typo or a renumbered handler would break a request silently. Call sites should name their message ids through the shared message definitions so the intent can be read at each call, usages can be found by name, and senders and receivers stay in agreement. The messages sent and their parameters must stay exactly as they are.

In BandsProfitLossChildCompanyFragment, two request methods build a params map with "type", "col" set to "8", and "time". One takes the parent's start time and the other its end time, each scaled by 1000000L. Both call MsgDispatcher.dispatchMessage(1076, params). A third method sends the member codes with type "profitLoss" under id 1077. The integers carry no meaning at the call site. The same 1077 also appears in the compare fragments, and 1033 and 1046 are repeated across the trade fragments and TBCustomDataManager. A literal can drift away from its handler without anyone noticing.

The message definitions class in msgctrl is the natural home for these ids. I'll use its named constants: MSG_GET_PROFIT_AND_LOSS_BY_COMPANY for 1076 and MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP for 1077. I'll add the MsgDef import where it is missing. I'd rather reference MsgDef than add private constants in each fragment, because local copies would recreate the duplication this work is meant to remove. I won't touch the params or the dispatch API. The other call sites get the same treatment with their own constants, such as MSG_PB_GET_CODE_PROP_SNAP, MSG_PB_SEARCH_CODE and MSG_GET_PERIOD_BY_TGTS.

The main risk is a constant whose value differs from the literal it replaces. That would send the request to the wrong handler. So I need to confirm each MsgDef value, especially that MSG_GET_PROFIT_AND_LOSS_BY_COMPANY is 1076 and MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP is 1077. A small test should assert those values, and it should check that the fragment's dispatch still reaches the same receiver with unchanged map keys.